Several Robolectric route tests each carry their own identical copy of the reflection code that digs through a running activity's composition to find a remembered value, such as a view model. That covers the image-save, profile comments, menu route, create-post route and navigation routes tests. The copies can drift and must each be fixed if the Compose internals move. I want one shared place for this lookup that every such test uses.

Each test today defines a private find that takes the activity's content view, reads the first child's "composer" field and then its "root" field. It walks the group tree, checking every non-null entry in "slots" against a predicate and recursing into "children". A reflective field helper climbs the class hierarchy until getDeclaredField succeeds, and it returns null if no class declares the name. These tests rely on private Compose internals, so keeping five copies means five places to patch when those internals change. I'm moving find, slots and field into one final, non-instantiable class in com.talnenix.latestnews.ui. find and field become public because some tests call field directly; slots stays private. The behaviour stays exactly as it is, including returning the first match in depth-first order, null when nothing matches, and the Javadoc that points at StartAppTest.

In ImageSaveTest I remove the private helpers and statically import find and field. The same goes for ProfileCommentsTest, MenuRouteTest and CreatePostRouteTest. RoutesTest has an instance find(match) that uses its activity field, so I keep that method and have it delegate to the shared one instead of switching to a static import that would clash. Afterward I still need to check that the Field, List, Predicate and Activity imports are still used in each test. There is nothing new to test. The existing assertions already exercise the shared lookup.